The charge formatting in ChargeFormatter still goes through StringFormatUtils in app.ui.util. Other live-room code is moving its text formatting to the shared TextFormatUtils in app.common.util, and this file should do the same. Its price and value strings must come out exactly as they do now.

ChargeFormatter formats amounts stored in smaller units. The tenths value prints as a whole number when value % 10 == 0, otherwise as "%.1f" of value / 10.0f, so 120 gives "12" and 125 gives "12.5". formatDefaultPrice does the same in hundredths with "%.2f". Both non-whole branches call StringFormatUtils.format. Callers across the live modules, such as the mention tasks, cover views, PK dialogs and draw-guess widget, are being pointed at TextFormatUtils in app.common.util. The aim is probably to have a single formatter and to stop feature code depending on the UI util package.

The change here is just the import and the two format calls. The format strings and the whole-number shortcuts stay the same. I assume TextFormatUtils.format takes the same (format, vararg args) form and uses the same locale, but I still need to confirm that, because a locale difference could print "12,5". A test should check 120→"12", 125→"12.5", 100→"1" and 125→"1.25" in formatDefaultPrice.